The URL parse presenter no longer fits the reworked parsing layer. The request model now calls the resolved playable address the "video URL", and the UI state handler's entry point is `parse`, but the presenter still calls the old handler method and reads and writes the request's "real URL". Because of this the app cannot start a parse or work out the real address for migu, youku_hpd and other sources. The presenter should work with the current request and handler so those flows run again.

The presenter starts a parse by creating a `UiStateHandlerImpl` and calling `parseUrl(result, listener)`. The handler's method is now `parse`, and the new handler test drives it the same way. When the presenter later resolves the final address, it branches on source type. For "migu" it issues a GET on `getRealUrl()`, builds `realUrl` from the `http.target_host` context attribute, and rewrites the request's page URL with `setUrl(target + substringFrom(getRealUrl(), 26))`. For "youku_hpd" it follows the redirect from `getRealUrl()` and stores the result back with `setRealUrl`. The final else branch returns `getRealUrl()`. `ParseRequest` now has `url` for the page and `videoUrl` for the playable address the parsers fill in; the YouTube parser, for example, calls `setVideoUrl`. It has no real-URL accessors, so all of these call sites have to move to `getVideoUrl`/`setVideoUrl`.

The fix is a straight rename of the calls. The behaviour should stay the same. The local variable `realUrl` and the `setUrl` call in the migu branch stay, because that call really does target the page URL field and not the video URL. In youku_hpd, a failed redirect still leaves the request untouched, because `setVideoUrl` sits after `getRedirectLocation` inside the try. The migu branch still assumes the video URL is at least 26 characters long, which is worth keeping in mind. A test should check three things: after a youku_hpd redirect, `getVideoUrl()` returns the redirect target; the default branch returns whatever the parser stored as the video URL; and the presenter's parse call reaches the handler's `parse`. Any other callers of the old accessors probably still need a look.